The FAQ link-click action names its URL parameter `text`. That hides the fact that the value is a link, which is what gets opened and logged. Rename it so the code says what it holds. Behaviour and the analytics event label stay exactly the same.

`LinkClickAction` is a small invokable. It records a "FAQ"/"click" analytics event labelled "Link " followed by its string, and then asks the hosting `MainActivity` to `openUrl` with that same string. If the fragment is not attached to a `MainActivity`, nothing happens. Because the parameter is called `text`, a reader could think it carries display text such as the item heading, when it is really the URL. I'm renaming it to `link`, in the same pass that gives `scrollView` and `faqItems` clearer names elsewhere in the FAQ code. This is a pure rename and leaves the event label format and the URL opened unchanged.

The parameter is private and constructor-only. Call sites probably pass it positionally, but any named-argument uses of `text =` would need updating, so I'll check the constructions of `LinkClickAction`. A test only needs to confirm that invoking the action still tracks "Link <url>" and opens that URL.